The Japanese ShareRes resource bundle loads its parent bundle in a roundabout way. It keeps a mutable cached Class field, carries a helper that resolves the ShareRes class by its hard-coded string name and wraps failures as NoClassDefFoundError, and uses a long nested conditional in the static initializer. This is hard to read, leaves package-visible mutable state behind, and the hard-coded name is not checked at compile time. The bundle should resolve ShareRes directly and keep the same name-and-loader behaviour with less code.

Right now the static initializer calls BundleLoader.getBundle with the ShareRes name and class loader. It gets both through a ternary that fills the static shareResClass field on first use. classForName does the lookup with Class.forName on the literal "oracle.adfdtinternal.share.resource.ShareRes" and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The comment says the second conditional reuses the cached class, so the lookup happens once. The pattern is clumsy, and it leaves a non-private mutable field and a helper that nothing else probably needs.

A class literal, ShareRes.class, gives the same Class object with compile-time checking. A missing class still fails linkage with NoClassDefFoundError, so the failure mode stays about the same. I will pass ShareRes.class.getName() and ShareRes.class.getClassLoader() to BundleLoader.getBundle and keep the ArrayResourceBundle cast. That cast can still throw ClassCastException during initialization, so that part of the comment stays. I am dropping the shareResClass field, classForName, and the comment sentence about the cached second conditional. Keeping the field and only simplifying the ternary would leave dead mutable state, so I am not doing that.

ShareRes has to be resolvable from this class's package or imports. Since the string names oracle.adfdtinternal.share.resource.ShareRes, it is probably the same package, but I need to check. I also need to search for other references to shareResClass or classForName, since both are package-visible. A test should check that loading ShareRes_ja still gets resources from the ShareRes family through the ShareRes class loader, and that formatted lookups return the same strings as before.